The event-logging helper that every screen and purchase flow calls is named `throw__2.o`, which says nothing about what it does. Callers should use a clearly named analytics entry point, so that event reporting is easy to find and read across the app.

Right now BeingProcessedCloseDialog's onCreate builds an empty Bundle and passes it, together with "processed_close_dialog_show", to throw__2.o from the analytics package. The same unclear call sits in the other dialogs, in GuideActivity, HomeFragment, the rate listeners, and the purchase and subscription handlers. Nobody reading it can tell it logs an analytics event. Renaming the class to Analytics and the method to logEvent fixes that. The signature stays the same, bundle first and event name second, so every call site changes in place and nothing about what gets reported moves.

A wrapper with the old name that forwards to the new one would leave two ways to do the same thing, so I rename outright and update every caller, including the fully qualified calls in ConsumePurchaseListener and SubscriptionChecker. I still need to check the remaining files for stray references. A test should confirm the event names and bundle contents sent are unchanged.